Crash reports collected by ACRA never reach our crash-upload service. The crash sender assembles a multipart form with the installation id, an optional contact string taken from the stack trace, and the report body, and then does nothing with it. No request goes out, and a failed delivery is never reported back to ACRA, so a report that could be retried is lost. Reports should be posted to the crash service, with the destination settable through the `ho.crash.url` system property. When an upload fails, ACRA should be told so it keeps the report and tries again later.

Today `CrashReportSender.send` checks its arguments and starts a `MultipartForm` builder with a `userID` part from `ReportField.INSTALLATION_ID`. It reads the stack trace through `String.valueOf`, so a missing field becomes the text "null". It adds a `contact` part only when the first space comes before the first newline, then adds a `raw` part from `buildReportBody`, and returns. The `client` field is built in the constructor with connect, read and write timeouts of `TIMEOUT_MS`, but `send` never uses it. Nothing builds a request or executes it, and the method does not declare `ReportSenderException`, so it cannot tell ACRA that anything went wrong.

The cause is simple: the form is finished and then dropped. I also want to get off the helper types this class depends on. It is unclear what the `H2`, `http` and `text.Strings` names stand for, and they make the code hard to follow. The other files in this set already move `Intrinsics` to `kotlin.jvm.internal` and use real library types such as `FirebaseApp`. So I will write this class against OkHttp's `OkHttpClient`, `MultipartBody` and `Request`. The builder calls map directly onto the existing ones. `setType(FORM)` carries over, and `addPart` becomes `addFormDataPart` with the same part names. The constructor's timeout setup stays the same apart from the builder type. The two `Strings.indexOf(..., 0, false, 6, null)` calls look like a first-occurrence search from index 0, so plain `String.indexOf(char)` should give the same indices. The contact condition `stacktraceSummaryIndex > stacktraceContactIndex && stacktraceContactIndex > -1` stays exactly as it is.

For delivery, I build a `Request` that posts the finished multipart body to a URL read from the `ho.crash.url` system property, with a built-in fallback. Reading it into a static constant means tests and builds can redirect uploads without code changes. I execute the call synchronously and close the response right away. ACRA already runs senders off the main thread, so blocking here is probably fine, and the 20-second timeouts bound how long it can take. If the call throws `IOException`, I wrap it in `ReportSenderException`, which the signature now declares, so ACRA keeps the report for a later attempt. An HTTP error status does not throw here. Whether it should count as a failure still needs a look.

Some edge cases need care. A stack trace with no space, or with its first space after the first newline, must not produce a `contact` part. A trace of "null" has no newline, so it gets no contact either. The contact keeps its leading space, as the existing comment shows for "Foo: bar", which yields " bar". The `raw` part still goes through `buildReportBody`, which caps its output with `MAX_REPORT_LENGTH` and `MAX_PREVIEW_LENGTH`. I am not changing that function.

Beyond this file, the build probably needs OkHttp declared as a dependency if it isn't already. The sibling crash class switches its `Intrinsics` import the same way. I should also confirm that whatever registers this sender with ACRA still works once `send` declares a checked exception. It should, since the exception is part of the `ReportSender` contract.

A test should run a local HTTP server, point `ho.crash.url` at it, and send a report whose stack trace starts with "Foo: bar\n". It should then assert a single multipart POST with `userID`, a `contact` of " bar", and `raw`. A second case, with no space before the first newline, should show that no `contact` part is sent. A third should point at a closed port and expect `ReportSenderException`, with the `IOException` as its cause.